When the app is set to decode video only in software, the box is still asked for a stream at the full screen size. A software decoder struggles at sizes above the 800x480 class. In that mode the requested size should come down to that class, keeping the screen's aspect ratio.

The init message the box gets after the link reaches state 40 probably carries the screen width and height from AppState unchanged. It likely ignores whether ConfigManager says only soft video decode is allowed. A 1024x600 head unit therefore asks for 1024x600, which is heavier than a software decoder handles well. I want to divide both dimensions by one factor so the height lands on 480. Integer arithmetic truncates the width, so 1024x600 becomes 819x480 and keeps the aspect ratio. I prefer this to sending a fixed 800x480, which would distort wide screens. A screen already at or under 480 high should probably not be scaled up, and I still need to check that case.

The test sets 1024x600 and turns soft decode on. It drives state 40 through ZboxConnection, then checks that the first message sent carries 819 and 480. The test switches the flag back off before asserting, so a failure does not leak the setting into other tests.